The friend-status writes in FriendButtonListener depend on a FirebaseUtils helper imported from the util package, and other listeners use differently named helpers for the same job (FirebaseUtils.setChildField, ChildValueWriter.setChildValue). Each one writes a "status" field under a friend child of a user's node in the "friends" reference. Having several copies of one operation is confusing and lets them drift apart. The listener should write friend statuses ("rs"/"rr" when sending, "a" when accepting) through the single shared helper the rest of the project uses. Behaviour must not change.

Right now, when the player taps the friend button, FriendButtonListener gets the "friends" reference with ba.j_2.a().b("friends"). It then calls FirebaseUtils.setChildValue twice, once for each side. For a new request it writes "rs" under the current user's node for friendId and "rr" under the friend's node for currentUserId. In the "rr" case, accepting writes "a" on both sides. Everything after that stays the same: the button text, the background drawable and the rest of the UI updates.

The problem is that this two-level child write (user node, friend key, "status", value) exists as several separate helpers: util.FirebaseUtils, a setChildField variant, and util.ChildValueWriter. The project already has f3.n.a, which takes the same four arguments. So I am pointing every caller at f3.n.a instead of keeping one of the util wrappers alive, and I am dropping the util.FirebaseUtils import here. GameButtonClickListener, both FriendRequestClickListeners and the remove-friend path in PlayerCardFragment get the same swap. I should check that f3.n.a really writes the value at child(key).child("status") and does not replace the whole child map. Otherwise any sibling fields under that friend entry could be lost. Once nothing references the util helpers, they are probably safe to delete, but I need to search for remaining callers first.

A test should send a request and check that the sender's entry reads "rs" and the receiver's reads "rr". It should then accept and check that both read "a". It should also check that any other fields under each friend entry survive the write.